The result codes returned by the phone-binding and account-linking login screens are written as bare literals (2299 and 1799) in each parent fragment's onActivityResult. This lets the values drift apart. Both parents should match on one shared definition owned by each child screen.

Right now OpenIDLoginFragment's onActivityResult checks for request code 12 with result 2299 to handle the MSDLLoginFragment return, and request code 13 with result 1799 for GLDLLoginFragment. In each case it forwards the returned intent and finishes the activity. LoginFragment does the same matching against 2299 and 1799 under request code 11. The numbers mean nothing where they are read. If a child screen ever changes what it sets, these checks would silently stop firing. The user would come back to a login screen that ignores the result.

I'll make each child fragment own its result code as a static resultCode field. The parents will compare against MSDLLoginFragment.resultCode and GLDLLoginFragment.resultCode. The values stay 2299 and 1799, so behaviour doesn't change. I'm not hoisting these into a shared constants class, because tying each code to the screen that produces it is clearer. The request codes stay literal, since the parents own them. The children's setResult calls probably need to use the same fields, which I still need to check. A test should pin that each child's returned code triggers its parent's branch.